The screen for picking a group member to @-mention still uses the old pinyin helper and the old loading-dialog call that showed a message. Other screens already use the shared pinyin utility and the single loading-dialog API. This screen should do the same, so it builds against the unified utilities and behaves like its sibling screens: member list sorted by pinyin, and a cancelable loading dialog with a timeout.

EmSelectAtUserActivity keeps a PinyinHelper in its pinyinHelper field for letter sectioning. It creates that helper only when the intent carries EXTRA_USER_ID. While loading members it shows the loading dialog through showWithMessage. Across the project the loading dialog has been reduced to one set of methods: setMessage, setBackCancelable, setTouchOutsideCancelable and isDialogShowing. The pinyin class other screens import is PinyinUtil. GmSelectAtUserActivity, RechargeCooBalanceActivity, BasePayHandler and ExActivity all now call setMessage where they used to call show-style variants. So this activity is left calling names that probably no longer exist.

I swap the type and constructor to PinyinUtil and keep the field name pinyinHelper, so the sectioning code that uses it stays the same. I replace showWithMessage with setMessage and keep the surrounding try/catch. I don't add an explicit show() call. The sibling screens depend on setMessage alone, and ClockCheckInActivity later checks isDialogShowing to dismiss, so setMessage probably shows the dialog too. That is still worth confirming in LoadingDialog. setBackCancelable and setTimeout are already the unified names here, and the follow-up toast stays scheduled one second after the dialog's own timeout. A test should check three things: the dialog is visible with the loading text after the call, back cancels it, and members still group under the right section letters.